The screen entry points in ContextUtils, such as the discover page, the account/wallet page and the login-prompt helper, take their callbacks as the project's own Handler and Supplier types. Other screens and the navigation host are moving to Kotlin's standard function types. The result is a mix of callback types that do not line up, and call sites end up casting or wrapping between them. These screens should accept the standard Kotlin zero- and one-argument function types for every callback. Callers can then pass lambdas, method references and remembered values straight through without adapting them.

Today discoverScreen declares its selection callbacks (onKind, onTag, onGender, onSort, onLanguage, onGrid, onOpen) as Handler and onLoadMore as Supplier. accountScreen does the same: onBack, onLogout, onDeleteAccount, onRestore and onLoadMore are Supplier, and onOpenTitle, onSelectLanguage, onBuy and onLogin are Handler. addLoginPrompt takes its onLogin as a Handler. Inside the bodies the callbacks are passed along, for example into ClickLambda together with a ContentKind. They are probably also invoked somewhere, and they flow into the shared ScreenUtils and TabsKt pieces. The file already casts an item body to Function3 in addLoginPrompt, but with no import that name resolves to a type in the file's own package, not to Kotlin's Function3.

The callers are being converted together. NavigationHost now casts its remembered MethodRef and DispatchTask values to Function0 and Function1 instead of Supplier and Handler. ScreenUtils.searchScreen, TabsKt.ProfileScreen, SessionSheet.show and JsonHelpers.renderContent/handleBack are moving to the same types. If ContextUtils kept Handler and Supplier, those call sites would need adapters. So I will map each Supplier parameter to Function0 and each Handler parameter to Function1. That keeps the arity and leaves the bodies unchanged apart from the types. I could have made Handler and Supplier extend the Kotlin interfaces. That would hide the mismatch rather than remove it, and it would leave two names for the same idea.

I need imports for Function0, Function1 and Function3. Function3 is already used in a cast here and will now be imported explicitly. Things I still need to check: that ClickLambda accepts a Function1 in its constructor slot, and that the invocations still resolve, since Function1.invoke returns Object. The ScreenUtils.button and TabsKt row helpers this file passes callbacks into should agree on the type. Any remaining callers of discoverScreen, accountScreen or addLoginPrompt in files not yet converted also need a look, because they would stop compiling if they still hand over a Handler. The changed/changed1 bitmask parameters and the remembered mutableStateOf(false) logic stay as they are.

For tests, the main guarantee is that the project compiles with every caller passing Function0/Function1. Behaviourally, a tap on the story kind button should still deliver ContentKind.STORY to onKind. Load-more should still call its zero-argument callback exactly once, and the login prompt's button should still pass its reason through onLogin. A small test can invoke these composables with recording lambdas and check what arrives.